The prayer-quotes fragment calls its host and helpers through short names whose meaning is unclear: E1, v(), n(), t(), recyclerView.k, and a request type e0 from a package j. They do not match the Fragment, RecyclerView and OkHttp APIs the code means to use, so the class is hard to read and probably does not compile against those libraries. It should express the same behaviour with the standard names. Its music, request and error calls should also match the helpers the sibling fragments use, so all tabs behave alike.

Right now the fragment builds itself in newInstance by putting "someInt" into a Bundle and handing it to E1. It reads that value back through t() in onCreateView, passes v() to FirebaseAnalytics and UserPrefs, and passes n() to ApiClient, the layout managers, the adapters and the SearchQuotes intent. It attaches the endless scroll listener with recyclerView.k and types the request as e0. None of these names says what it does, and each plainly stands for a normal Fragment or RecyclerView call. I can read their intent from the context around each one.

The mapping follows from how each call is used. E1 stores the arguments Bundle, so it is setArguments, and t() reads that Bundle back, so it is getArguments. v() goes where a Context is needed in lifecycle callbacks, so requireContext fits. n() builds intents, adapters and layout managers, and it is null-checked in the QuoteListTask callback, which is the nullable getActivity. recyclerView.k takes an EndlessRecyclerScrollListener, so it is addOnScrollListener. The body passed to QuoteListTask is an OkHttp request body, so the type becomes okhttp3.RequestBody. The sibling fragments (TopQuotesFragment, CategoryListFragment, HomeFragment) get the same translation, and I want this class to read exactly like them.

Three calls change meaning, not just spelling. The music-on branch calls musicService.playMusic. TopQuotesFragment moves to resumeMusic, and for a toggle that turns paused music back on, resume is the more fitting call. The request passes api.getUserId(), which I switch to api.getDeviceId(). The unauthorized path calls api.showError, which becomes showErrorDialog. I still need to check ApiClient and the music service to confirm those methods exist with these signatures, and that the device id is what the "image_quotes_top_prayers" endpoint expects. Otherwise I would be changing what the server receives without knowing it.

I am choosing requireContext over getContext where v() was used on purpose. The options menu and onCreateView only run while the fragment is attached, and failing fast is better than passing null into UserPrefs or FirebaseAnalytics. The network callback can arrive after the fragment detaches, though, so there I keep the nullable getActivity() check, and it still guards all UI work. getArguments() is not null-checked. That is fine as long as every instance comes from newInstance, but a fragment restored or created some other way would throw, so I should look at the callers. I am leaving the odd music condition alone: `musicOn && musicOn != null` unboxes before it checks for null. That is outside the scope of this renaming and its comment already describes it.

Nothing else in this file needs to change. The grid span lookup, the endReached paging and the adapter choice by viewType all keep their logic and just take getActivity() in place of n(). The imports need to drop j.e0 and bring in RequestBody. Any other file that still uses the short names, or the old ApiClient and music method names, has to move at the same time or the build breaks.

A test should check that newInstance puts the int into the arguments and that onCreateView reads it into viewType. With viewType 0 the RecyclerView should get a two-span GridLayoutManager, and with any other value a LinearLayoutManager, each with a scroll listener attached. Submitting a query should start SearchQuotes with "search" and "pos" extras. Turning music on should call resumeMusic and save the preference, and the quote request should be built with the device id.